The editor-action handler in the text input dialog tests whether the Done action was pressed by masking actionId with a bare hex literal. Readers cannot tell what that number means. The check should state its intent through the platform's named mask, with behaviour unchanged.

The listener on the dialog's input field accepts two things. One is an Enter key event at ACTION_DOWN. The other is an actionId whose low action bits equal EditorInfo.IME_ACTION_DONE. Either one dismisses the dialog and sends the text, because dismissing skips the positive-button listener. The low bits are taken with actionId & 0x000000ff, and the comment explains it as "the 0xff mask". EditorInfo provides IME_MASK_ACTION for exactly this purpose. I believe it is 0xff, so using it should not change which actions match. I'll confirm that value before relying on it.

Other files are getting the same treatment: HTTP_OK, MODE_PRIVATE, Eye.Type.LEFT and the system UI flags replace raw numbers. So I only swap the constant and reword the comment so it no longer names 0xff. The Enter-key branch and the dismiss path stay as they are. A test should check three cases. A plain IME_ACTION_DONE submits. DONE combined with extra flag bits such as IME_FLAG_NO_EXTRACT_UI still submits. Another action such as IME_ACTION_NEXT does not.